When a database application is launched from the console, it replaces some shared runtime resources with its own. It puts the console's versions back only when the application ends. Until then, console pages that run while the application is open find the application's resources instead of their own. If a second database application is launched while the first is still running, it records the first one's resources as the console's. Ending it then leaves the wrong ones behind. The console should see its own resources whenever its window is in front. Each application should see its own when its window is active. The console's must always come back at the end, even if startup failed.

Today each `VTADbComponent` keeps a per-instance `m_launcherResources` table. When it sets a resource, it records whatever the runtime held under that name, unless the value is its own or the name is already recorded, and then writes its own value. Only in `destroy()`, inside the cleanup after the tree's `doCleanup`, does it walk that table and put the recorded values back. `windowActivated` and `windowDeactivated` are empty. So between launch and destroy the runtime holds the application's resources globally. A second application started meanwhile records the first one's values as "the launcher's". Also, if something earlier in `destroy()` throws, for instance because the start failed half way, the restore never happens.

My fix is to make the launcher table static, so it is shared by all database applications. The first one to replace a name captures the console's value, and later ones see the name already recorded and leave it alone. Each instance also keeps its own table of what it put in the runtime, under a new `m_ownResources` field. A small helper takes a table and writes into the runtime only those entries whose names this instance published. That way a restore from the shared table does not touch names this application never set. Activating the window publishes the instance's own resources. Deactivating it publishes the launcher's, but only when focus goes to a window that is not this frame or something owned by it. I check that by walking `getOppositeWindow()` up through `getOwner()` until I reach `myContainer.getFrame()` or null. A dialog of this application should not flip the resources away.

In `destroy()` the restore moves to the very top, before `cleanUpPS()`, so a failing later step cannot skip it, and the old loop goes away. An alternative would be to leave the table per instance and chain the restores. That breaks when applications end in a different order than they started, so I prefer the shared table. An edge case is that the opposite window can be null, for example when focus goes to another process. That walks to null and restores the console's values, which seems right. Another is that the static table never shrinks. That is probably fine, since the console's value should not change.

A test should show several things. With two applications open, switching to the console window puts back the console's values. Activating each application window brings back that application's values. Opening one of the application's own dialogs changes nothing. Destroying the applications in either order leaves the console's values in place. A `destroy()` after a failed start still restores them.